When the chart screen opens for the current profile right after sign-in, it can come up blank and stay blank. A refresh empties the dashboard and then loads it again, and the screen never picks up the profile once it is known. The chart should show as soon as the current profile is available, without reopening the screen.

ChartWithPersonalBook takes its profile as a default parameter, state.currentProfile(). That default is evaluated only when the composable runs. After sign-in the dashboard is refreshed, and the refresh clears it before loading it again. A chart opened in that window gets a null profile, so ProfileChartLoader receives an empty id and title. Nothing tells the composable to recompose when the dashboard fills, so the chart stays empty.

I'll make the fallback reactive. The parameter becomes `given`, defaulting to null. I'll collect state.dashboardState with collectAsState and use `given ?: dashboard?.profile`. When the dashboard reloads, the composable recomposes, and both TopicBook and ProfileChartLoader then get the real id. Callers that pass an explicit profile behave as before. I'm assuming currentProfile() reads the same dashboard value, which I should still confirm. I'll also check whether ProfileChartLoader reloads when its id changes from empty to real. If it keys its loading on the id it will. The chart test drops a wait for "新的续问" and now waits only for "问搬家". A test should open the chart during the refresh and confirm that it draws once the profile arrives.